Tests check analytics logging in two different ways. One helper in the map-screen test support looks at any Google Analytics log line. A private helper in the main-screen test accepts only info-level lines under a given tag. One shared check is wanted so that every screen test asserts analytics the same way.

Today MapScreens.clicked scans ShadowLog entries under the "GoogleAnalytics" tag for a message containing the text, whatever the log level. MainScreenTest keeps its own private logged(tag, text), which also requires item.type to be Log.INFO. CategoryScreenTest and SearchTest use clicked, so a warning or debug line that happens to contain "&ea=Lost Temple" or "&ea=MapItem" would pass for them but not for the main-screen test. I am moving the stricter version into AppHost as a public static logged(tag, text). AppHost is the general test host, and the check is about logging, not about map rows. It also has to take a tag, because the main-screen test checks "FirebaseAnalytics" too.

In this file I drop the clicked import and call AppHost.logged("GoogleAnalytics", …) at both the assertFalse before the click and the assertTrue after it. This makes the category test require an info-level line. That is probably what the tracker writes, since the main-screen test already asserts the same condition, but that still needs a look. Then clicked and the private helper go, along with their now-unused ShadowLog, Log and List imports.